Replaying mission 1 wipes the player's developments whenever it is started right after the tutorial (mission 0). A Light fighter row developed during an earlier playthrough is lost on that replay. Mission 1 should start from the base developments only for a player who has never won it. Anyone who has won it keeps their developments on every replay.

Right now startMission records the previous mission number before overwriting it. It calls techManager.loadDefaultTech() for mission 1 only when that previous number is 999 (a new game) or 0 (the tutorial). The previous mission is a poor signal for "first time". A player who has already won mission 1 and then replays the tutorial comes back through mission 0, and their developments get reset anyway.

What I actually need to know is whether mission 1 has been won. Its rating in arrayData.getWlasnosciPol()[1] stays 0 until then. So I'll key the reset on that rating and drop the `previous` local. I should double-check that nothing else sets that slot before a win. The tutorial test then has to finish mission 2's setup through endMission(true) instead of handleState(12), so that mission 1 really counts as won. It should also run startMission(0) before startMission(1), and still expect getZakTech()[1][2][4] to be 1.